Several places in the app compare Build.VERSION.SDK_INT against bare numbers, or pass raw literals to platform APIs. Readers have to remember what 19 or 0 stand for. These should be replaced with the named platform constants so the intent is readable. Behavior must not change.

In DatingsFragment, when the home activity hides its action bar, the code sets the frame's top padding. It uses the status bar height when SDK_INT >= 19 and 0 otherwise. The literal 19 means KitKat, but neither the code nor the comment says so. ContactTabsFragment and SettingsAccountFragment repeat the same check. Elsewhere the code compares against 13 and 11, uses 0 as a preferences mode, and uses -1 as a result code. I'll swap the 19 here for Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and the padding stay exactly as they are. I'll also reword the comment to name KITKAT alongside API 19.

I'm deliberately not pulling this repeated padding expression into a shared helper. That would touch behavior across several screens and is beyond a readability cleanup. The sibling files get the same substitutions: HONEYCOMB_MR2, HONEYCOMB, Context.MODE_PRIVATE and Activity.RESULT_OK, with imports added where needed. All of these constants hold the same values as the literals they replace, so existing tests should pass unchanged. I don't plan any new test.